The diary app's screens pass cropped and edited bitmaps between activities, and share a placeholder bitmap, through the BitmapCache from the m_common module. The app should use its own diary-side BitmapCache for this, so the handoffs keep working without relying on that shared common utility.

PurePhotoCropActivity takes a cropped bitmap from mShapeImageCropView. It stores the bitmap in the singleton BitmapCache from m_common under a random UUID, then returns only that UUID as EXTRA_CROP_IMAGE_ID. The receiving screen looks the bitmap up by that key. The bitmap is handed over through the cache and not inside the Intent. The other croppers and the editors follow the same pattern, and the placeholder users share one bitmap through the cache under a fixed key, so all of them must move to the same cache. If one writer and its reader used different singletons, the lookup would return null and the crop would be lost.

The diary-side cache names its methods putBitmap, getBitmap and removeBitmap, not put, get and remove. So in each file I change the import and rename the calls, and the key handoff stays as it is. In this activity only the put call changes. Any other file that still imports the common cache needs a look. A test should check that a bitmap written by a cropper under a UUID can be read by the receiver through the new cache.